Several classes, this view model among them, do their null and initialization checks through a helper class `j` in package `b.f.b`. Its one-letter methods `a` and `b` don't say what they check or throw, and `a` is overloaded with different meanings. That makes the checks hard to read, review and debug. The checks should instead go through the Kotlin runtime's own intrinsics, whose method names say what they do. The behaviour should stay the same: the same argument names in the messages, and the same failure when a field is used before `initialize` sets it.

Right now this view model guards its inputs with `j.b(value, "name")`. It does so in the constructor for `application`, in `initialize` for `localDataCleaner` and `executor`, and in the nested `LocalDataCleaner` constructor for `application` and `messagingApi3`. It guards its late-set fields with `j.a("name")`. That happens in the start, stop and activate/deactivate Agnostic methods when `executor` is still null, and in the static `getRcsRepository` accessor when `rcsRepository` is null. The names `j`, `a` and `b` tell a reader nothing. You can only work out what each call means from the arguments passed to it.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and use the descriptive method for each role. Parameter guards become `checkParameterIsNotNull`. Guards on fields that are not yet set become `throwUninitializedPropertyAccessException`. I am not writing local helpers or plain `Objects.requireNonNull` calls. Those would change the exception types and messages. Keeping to the runtime's intrinsics keeps the code in the same shape it already has.

The tricky part is that `a` is overloaded, so I have to map each call by its argument list, not by its name. In this class every `j.a` call takes one string naming a field, so they all become the uninitialized-property throw. Elsewhere in the same sweep the other overloads need care. A no-argument `j.a()` becomes `throwNpe`. `j.a(Object, String)` becomes `checkExpressionValueIsNotNull`. In the SDP composer, a two-object `Intrinsics.a` becomes `areEqual`, and `StringsKt.a` becomes `appendln`. Getting one of these wrong would quietly change behaviour, so I check each call site one by one. I keep every message string exactly as it is, including the odd `"rcsRepository"` label on the `localDataCleaner` parameter of `initialize`. Renaming it would change the text users see in exceptions, and it is not part of this task. Control flow also stays the same. Each executor method throws before it reaches `executor.execute`, and `getRcsRepository` throws before it returns null.

The import of `b.f.b.j` goes away in this file and in the other classes that use it. Once no references are left, the `b.f.b` package (and `b.j` with it) may be dead. Whether it can be deleted still needs a look across the project, because some of the other changed files are not finished yet. The project also needs the Kotlin stdlib on the classpath so these classes resolve. That dependency probably exists already, but I should confirm it.

Tests should pin down the contract rather than how it is built. Passing null for `application` to the view model or `LocalDataCleaner` constructor should throw, and the message should name `application`. Null arguments to `initialize` should fail in the same way, with the names `rcsRepository` and `executor`. Calling the start, stop or Agnostic methods before `initialize` should throw the uninitialized-property exception naming `executor`, and nothing should be queued. `getRcsRepository` on a fresh instance should throw in the same way, naming `rcsRepository`. After `initialize`, each action should hand exactly one task to the executor.